The call-channel test needs to reach a call's settings from a main screen that it has already brought up itself: the one a freshly signed-up user lands on. Today the helpers that open the call tab and the call settings always launch a new app. That stops a test from checking the call tab of the signed-up user's own main screen.

Today callTab() launches the app itself, through Harness.launch(Harness.startApp()), and then waits on the home pager (R.id.vp) until its last page title is "蜜聊". callSettings(anchorName) always goes through that callTab(), so every caller gets a brand-new main activity. CallChannelTest now signs up, then starts the main screen that the sign-up asks for through Harness.start. It needs the call tab and the call settings of that particular activity, so that it can also check the pager's page count on it. Launching a fresh app would put the assertions on the wrong screen.

I keep the existing no-argument callTab() and the one-argument callSettings(anchorName) for current callers. Each becomes a thin wrapper over a new overload: callTab(Activity main) and callSettings(View callTab, String anchorName). The wait for the call tab, the permission grants, the P2PLiveActivity check and the wait for RoomManager to connect all stay shared, so nothing is duplicated. The test should pin down that the call page opens from the given activity's pager, with the call channel connected.